RateLoadTask accepts its request parameters as a type named `e0` from a package `m`. This does not match the OkHttp `RequestBody` that callers such as the details screen and the API helper are moving to. The task should take an ordinary OkHttp request body so that callers can pass one and the project builds.

RateLoadTask currently stores a `params` field typed as `m.e0`, and its constructor takes one as well. It only keeps that object and, probably, hands it to `HttpHelper` for the POST. What `e0` actually is remains unclear. The surrounding code is switching to `okhttp3.RequestBody`: WallPaperDetailsActivity now holds its request as a `RequestBody`, and the new RatingTask takes one. If RateLoadTask keeps the `e0` signature, callers passing a `RequestBody` will not compile.

The fix is narrow. I swap the import and change the field and constructor parameter to `RequestBody`, with no change to the parsing or `totalRate` logic. I still need to check that `HttpHelper.postRequest` and `AppHelper.getApiRequest` use the same type. I also want to search for any remaining `m.e0` references. The task-level tests against the local API server should confirm that a rate-load request built as a `RequestBody` reaches the server and reports the total rate back through `RateListener`.